Balance payment should also work with a texted verification code, not only the pay password. A customer on the pay page can ask for a code, but only the pay-password path is known to settle the order and take the money from the balance. Paying with the code must do the same, and there should be a test that guards this path like the password one.

Today PayJobsTest covers jobs 29 and 30 through the pay password. It opens PayNewActivity, pays, and then follows the started intent into PaySucceedActivity. Nothing checks the other way to confirm a balance payment. In that flow the customer taps btn_send_verify_code, gets a code, types it into et_verify_code and taps tv_pay. The production side of this flow probably needs work in other files. This test is how I pin the behaviour down.

I want the test to run the real exchange and not stub the check. So it opens the pay page the same way as the password test, taps send, and waits until BackendServer.store() holds a code under "pay-1001". It then enters exactly that code and pays. Before entering the code I pause for just over a second. That probably keeps the entry from racing the send or a resend guard, and I still need to confirm what it protects. The test must show the whole effect, not just a toast. The order has to reach orderStatus "3", and the customer's balance has to read "79.00", the same result the password path should give. I also widen the class comment to mention the texted code.